Text-style classes in the subscription and rate screens pass raw numeric resource IDs such as 2131821042 to setText and getString. Those numbers are unreadable, and they break whenever the resource table is regenerated. The code should refer to strings and colors by their symbolic names, so the meaning is clear and references stay correct across builds.

In LinkTextStyle, invoke sets the underlined grey privacy link's text with setText(2131821042). That hard-coded integer is whatever aapt assigned to the string at some point. Nothing ties it to a name, so a reader can't tell which text appears. If resources are added or reordered, the ID can silently point at a different string or at nothing. The fix is to use the generated constant, R.string.terms_of_use, and import com.cydetro.record.R. I won't add a lookup by name through getIdentifier: it costs runtime work and loses compile-time checking.

The same pattern shows up in many sibling style classes. UnderlineLinkStyle uses the same 2131821042. Others carry IDs for vip_headline, vip_renewal_note, restore_purchase and similar strings, and SectionTitleStyle passes a color ID, 2131100462, to getThemeColor. They should all be converted together. A test should pin that each view, after invoke, shows the expected string, and that margins, size, color and underline flags stay unchanged.